The camera state and device settings use misleading field names: mode, brightness, exposure, saturation, bitrate and cameraName hold cyclic recording time, motion detection, G-sensor sensitivity, park level, audio recording and the model code. Anyone reading the settings parsing or the bypass check is misled. The fields should be named for what the camera actually reports, with no change in behaviour.

Today the settings status callback parses key 2003 into DeviceSettings.mode and copies it to CameraState.mode. It parses 2006 into CameraState.brightness and uses that value to drive motionSwitch: a value of 1 gives state 4, anything else gives 1. It parses 2011 into exposure. The DeviceSettings comments already say what the fields mean: 2003 is cyclic recording time and 2011 is G-sensor sensitivity. The motion-detection comment in this callback says the same for 2006. The names are simply wrong, so I'll rename them to cyclicTime, motionDetection and gsensorLevel. Likewise saturation becomes parkLevel, bitrate becomes audioRecording and cameraName becomes modelCode.

This is a pure rename, so every reader and writer must follow. That means NetworkManager's status parser and its reset of parkLevel to -1, and the motionDetection != 1 check in its bypass condition. It also covers CyclicTimeActivity, CyclicTimeModifyCallback, MotionDetectionResultCallback, and the SettingsJobsTest assertions. In AppHelper I'm keeping the stored preference keys "mode", "brightness", "exposure" and "saturation" so values saved before stay readable. Existing tests should pass unchanged apart from the field names. They need to keep checking that 2003, 2011 and 3038 land in the renamed fields.